The Android job tests are flaky. A network call still in flight when one test ends can deliver its result into the next test while that test's app is still starting. Separately, the row helper fails when a list reloads after being scrolled. Tests should pass reliably without these cross-test and reload races.

Today stopServer just calls server.stop(). Any OkHttp request a test left running keeps going and posts its response into the next test's start, before that test's application is up. I want teardown to wait, up to about 5000 ms and polling every 20 ms, while any thread whose name starts with "OkHttp http" is still alive. Then it stops the server and calls idle() so queued main-thread work drains. The deadline keeps a hung call from stalling the suite forever. Matching on thread names is crude, but it needs nothing from the production code.

row() calls scrollToPosition once and then waits for the view holder. If the list reloads meanwhile, the scroll is dropped and the wait times out. So I'll re-issue the scroll inside waitUntil whenever the holder at that position is still missing. Tests that depend on ordering, such as the snackbar check in the franchisee test, probably need revisiting alongside this.